In the favorite-journey deserializer, the start and end points are held in variables named `a` and `b`. That makes the code hard to read, because the names only echo the JSON keys. Rename them so each one says which end of the journey it holds, and keep the parsing behaviour exactly as it is.

Right now `deserialize` declares `Point a, b, via`. It fills `a` from the JSON key "a" and `b` from the key "b", then passes them to `new FavoriteJourney(a, b, via, id, isFavorite)`. A reader has to work out from the constructor order that `a` is the origin and `b` is the destination. I'll rename them `fromPoint` and `toPoint`. The JSON keys "a" and "b" stay as they are, because stored favorites are probably serialized under those keys, and changing them would break existing data. That limits this to a local readability change. The two points are still parsed outside the try block, and the comment there explaining why still refers to "a" and "b". That wording is still correct, since it names the JSON keys.

Nothing outside this method should depend on local variable names, so no other code needs to change. A round-trip test would be enough. Deserialize a journey JSON with "a", "b" and "via" set, and assert that the resulting `FavoriteJourney` has the same start and end points as before.